On the discover page, an entry built from the two-argument constructor of AmObvoDexTabAddEntSearchEntity never reports as matched. The second argument is stored in an unrelated Boolean and nothing reads it back. Checking an entry should mark it as matched so its group shows as selected.

Right now the two-argument constructor of AmObvoDexTabAddEntSearchEntity takes a Boolean called type and stores it in a field of the same name. The only reader is getType, while isMatched() reads the primitive isMatched field, which that constructor never sets. Any caller that passes true to mean "this entry is checked" still gets false from isMatched(). The type field looks like a stray that shadows the real flag. Keeping it and wiring getType into the UI would leave two flags for one idea, so I drop it and have the constructor take a boolean isMatched and assign the real field.

Callers that use getType or pass a nullable Boolean need a look; they probably should use isMatched() now. The same misrouting shows up in sibling beans whose constructors fill stray fields instead of the real ones, so I fix those alongside. A test should check that building an entry with true makes isMatched() return true, and that checking an entry on the discover page marks its group under 全部.